In WweActivity, tapping an emoji slot picks its index with a hard-coded stride of 9 per page. pageClickListener already uses pageSize to find the last page. If pageSize changes, taps on later pages select the wrong emoji. The slot mapping should follow pageSize so both listeners agree.

Right now slotClickListener's onClick sets offset to 0 on page 0 and to currentPage * 9 on other pages. It then adds the slot position, which comes from view identity. pageClickListener reads pageSize to find the last page. The comments on both places even note that the literal 9 leaves the mapping alone when pageSize changes. Today pageSize is 9, so nothing is wrong yet. It is a latent mismatch: change pageSize and paging and index lookup disagree. The fix is to multiply by pageSize and rewrite both comments so they no longer describe the literal. I keep the page-0 branch, since it still agrees with the product. The Sticker and EmojiActivity listeners have the same literal 9 and get the same treatment, with pageSize and itemsPerPage.

One edge case remains. Slots map up to 12 views. If pageSize were set below the number of slots per page, indices would overlap between pages. That probably still needs a look. A test should pin down that on page 2, emojiImage4 gives index 21 with pageSize 9, and that the index follows a different pageSize.